The images lane item is just an empty LinearLayout, so a list can't show a row of attached images. We need a lane that can display a horizontal set of image thumbnails. In an editable lane, the user should also be able to open an image, add one, or remove one.

Right now ItemImagesLaneBinding wraps only the root LinearLayout. Its bind method casts the root view and has nothing else to expose. The new lane needs a RecyclerView inside the item so an adapter can fill it with thumbnails. The binding therefore has to hold that view as a public non-null recyclerView field, set in the constructor. bind looks it up with findViewById(R.id.recyclerView) on the root and casts it to RecyclerView.

The lookup only works if the layout gains a child with the id recyclerView, so the layout XML has to change too. Binding the lane could also be done with a plain ViewGroup and manual ImageViews. A RecyclerView fits better because it pairs with the ListAdapter-based ImagesLaneAdapter, and its DiffUtil keeps updates cheap.

The lookup is not null-checked here. If the id is missing from the layout, a null slips into a @NonNull field. A test should inflate the item and assert that recyclerView is non-null and is a child of the root.